The channel group settings screen no longer builds against the current chat and user code. The user parcel mappers now live in a named holder, the member type it refers to has a new name, and its view model exposes state differently. The screen should compile again and behave as before, and it should fail fast with a clear error if its layout lacks the container view.

Today the activity imports toParcelable and toUserModel as top-level functions from app.chat.user, uses chat.ChatMember2, reads viewModel.state, and looks up the container with findViewById before applying bottom inset padding. Those references probably no longer match the surrounding code. The mappers seem to now sit inside UserParcelMappers, the member type appears to be ChatUserSimple, and ChannelEditViewModel looks like it exposes a getState() accessor instead of a Kotlin property. I import the mappers through UserParcelMappers, so the call sites keep using the same names. I import ChatUserSimple under the alias ChatMember2 instead of renaming every use in the file. That keeps the change small and matches how other files alias renamed imports, such as ParcelableCreator. The observe call on the state stays the same apart from the accessor.

For the container I switch to requireViewById. A missing view then throws right away rather than passing null into applyInsetPadding. This fits the comment about failing early on the required Params extra. Activity.requireViewById needs a newer API level, so I still need to check the module's minSdk or use a compat helper. A test should launch the screen with valid params and check that the settings fragment shows. It should also recreate the activity and confirm no second fragment is added under the tag. A launch without params should still fail in requireNotNull.